LottieInterpolatedValue, the base for value callbacks that blend from a start value to an end value, does not build: its Lottie types are not imported and it reads progress through a call that isn't part of Lottie's frame info. It should build again, and each blend should follow the animation's overall progress as shaped by the chosen interpolator.

Right now the class extends LottieValueCallback and takes a LottieFrameInfo in getValue, but neither type is imported from com.airbnb.lottie.value. The progress comes from frameInfo.htbcks(), a name I can't make sense of and don't expect LottieFrameInfo to have, so the file probably doesn't compile. PointAnimation is also being moved onto LottieValueCallback and LottieFrameInfo, so both files should share the same imports.

Two progress values are plausible. getInterpolatedKeyframeProgress is what PointAnimation passes to its lerp, but here the interpolator field shapes progress itself. Feeding it already-eased keyframe progress would ease the value twice. The comment says linear progress of 0.25 gives t = 0.25, so getOverallProgress is the unshaped input I want. A test should check that the default linear interpolator at overall progress 0.25 returns a quarter blend, that progress 0 and 1 return the start and end values, and that a custom interpolator is applied only once.